In the Intruder activity, three methods hold a Firebase reference in a local variable named This. It is used when writing the join request under RequestingDetails, when reserving a push key for a text message, and when reserving one for a voice message. The name reads like the Java keyword `this`, so readers can take it for the activity instance. The variable should get a clear name that says what it holds. Behaviour must stay exactly the same. A companion chat screen is getting similar naming cleanups.

Three separate scopes in Intruder each declare a local `DatabaseReference This`. The first points at Chats/ChatIdentity/RequestingDetails, and a map with Message, UserId and GsfId is written there with setValue. The second calls push() under Chats/ChatIdentity/Messages and stores getKey() in T_M_ID. The third does the same push for a voice message and stores the key in A_M_ID. The comments say that key is shared with the storage file name and the Media/Chats index. Each declaration lives in its own block, so the three never clash. The problem is only the capitalised `This`. It looks like the keyword, it breaks lowerCamelCase for locals, and it hides what the variable holds.

I'll rename all three to `dbRef`. That name is short and says the variable holds a Firebase reference. I considered a different name at each site, such as requestRef or messageRef. That would be more precise, but the three uses are brief and local, so one consistent name keeps the edit small and easy to review. The companion chat-screen file is getting similar renames of odd local names.

Every use of each variable sits next to its declaration: the setValue call, and the two getKey calls. I need to catch all of them, or the code won't compile. Before settling on `dbRef`, I still need to check that no field or other variable in those scopes already uses that name. Nothing at runtime should change. The paths, the map contents and the keys stored in T_M_ID and A_M_ID stay the same. A test only has to confirm that a join request still writes RequestingDetails, and that text and voice messages still get a push key that matches their staged entries.